The parcel-reading code in UIFattura, and in similar Parcelable and model classes, is full of redundant casts. Examples are casting the result of Enum.valueOf on a Class literal, or casting a typed CREATOR's createFromParcel result back to its own type. This clutter hides the read order that matters. The redundant casts should go, and behaviour should stay exactly the same.

In UIFattura's parcel reading, the state and stato fields are built with Enum.valueOf(CDStatoDisposizione.class, …) and Enum.valueOf(CDFattura.CDStato.class, …), and each result is cast to the type the generic signature already returns. The UIDispositiveState.CREATOR.createFromParcel(in) result is cast the same way. Every cast is a no-op the compiler already infers. I'm assuming the CREATOR is declared with its type parameter, which the cast-free form elsewhere suggests. Dropping these casts changes no bytecode semantics and no read order. The comment that dispositiveState must sit between revocabile and codiceBiller still holds.

I prefer removing the casts to adding explanatory comments, because the casts carry no information. The same cleanup applies to the sibling classes: UIOperazioneOneClick, UiMandatoValrenex, UiRule, UICondivisioneSDD, UiCategory and UiSubCategory. It also covers the int cast on R.drawable ids, the String cast in CampiF24Sp's this(...) call, and the Asn1Type cast in Pbes2Params. I keep the (Object)iv cast there and the typed nulls in CampiF24Sp, since those may steer overload resolution. A round-trip parcel test per class should confirm the fields come back unchanged, including null enums.